Several fragments, including the sound screen, call an unhelpfully named helper, `qa_2.a`, from `org.apache.poi.hssf.record`, passing the build flavor manager, context and activity. Nobody reading the fragments can tell what that call does. It should have a name that states its styling purpose, with behavior unchanged.

Right now `SoundFragment`, near the start of its setup, calls `qa_2.a(buildFlavorManager, context, activity)` before setting the toolbar title and back handler. `AppSettingsFragment` and `HomeFragment` make the same call. The class and method names say nothing, so anyone working in these fragments has to open the helper to learn that it applies flavor-dependent styling. I am renaming the class to `DataValidationRecordFactory` and the method to `applyStyle`, and keeping the package. Moving the helper out of `org.apache.poi.hssf.record` would make the change much larger, so I am keeping it a pure rename with the same arguments in the same order and the same call position.

Every import and call site has to be updated together: this fragment, the settings and home fragments, and probably others. The helper's definition also changes. I still need to search for remaining references, including reflection or keep rules, which may refer to the old name. Nothing behaves differently. The check is that the project compiles and these screens style themselves exactly as before for each build flavor.